Many fields in the shared app state object have names that no longer match what they hold. The package extractor keeps scene, PNG and sound counts in `width`, `height` and `duration`, and the layout code scales by `errorCode`/`maxVolume` and `retryCount`/`bitrate`. Comments have to explain these names, and new code is easy to get wrong. Each of these fields should be named for what it actually holds.

Today the state class reuses fields with media-player names for unrelated data. In the extractor, `config.width` bounds the scene loop, `height` bounds the PNG loop, `duration` bounds the sound loop, and `repeatCount == 1` picks `.pcm` over `.mp3`. In the layout code, `initialize` sets `maxVolume` to 640 and `bitrate` to 400 as design-size divisors, while `errorCode` and `retryCount` carry the screen width and height. I plan to rename each field after its role: `soundFormat`, `sceneCount`, `pngCount`, `soundCount`, `dataCount`, `designWidth`, `designHeight`, `screenWidth` and `screenHeight`. I will also give `pageNo`, `scaleX`, `scaleY` and `ratio` names that fit their use: `rightScore`, `phoneLevel`, `wordLevel` and `density`. Renaming in place keeps the type, the default (`soundFormat` stays 1) and the order of each field, so behaviour should not change. Adding new fields next to the old ones would leave two sources of truth.

Every read and write has to move with the rename. That covers the extractor, `SceneController`, `ScreenMessageHandler`, and probably the description parser and whatever code sets the screen size. The comments that explain the old names should be reworded. A test should check that parsing a package still produces the same scene, image and sound file counts and extensions, and that a 1280-wide screen still scales a 100 px image to 200.